Synchronisation cannot be started from the app's screens. FEN_Synchronisation exists and the synchronisation logic works, but no window lets a user open it. This hits a new device hardest: it has no users yet, so nobody can log in to reach a synchronisation that would bring them. Users should be able to start synchronisation from the login window and from the module chooser. The window should show the outcome, success or "server not responding", until the user closes it. After a first synchronisation from the login window, the user should be able to log in.

Today the synchronisation tests bypass the UI. `prepare` logs in and seeds three pending SuiviSelle rows: one added, one deleted and one modified. It then opens FEN_Synchronisation itself with `WDAPIFenetre_Commun.ouvre` and steps to the next activity. Each test then calls `GWDCPCOL_Synchro.fWD_lanceSynchro()` directly and compares LIB_Info's text exactly. That proves the procedure works. It does not prove anyone can reach it, and in the app nothing opens FEN_Synchronisation. FEN_Connexion has BTN_Connexion and BTN_Parametres. A fresh device has an empty Utilisateur table, so its only way forward is the settings window, which doesn't fetch users.

I'm adding a BTN_Synchronisation to FEN_Connexion and to FEN_ChoixAppli. Each opens FEN_Synchronisation as a child window with `ouvreFille`. FEN_Synchronisation's init runs LanceSynchro, so opening the window is the whole action. Its final LIB_Info message stays until a new BTN_Fermer closes it. I prefer this to having each button call the procedure and then open a progress window. That way the run and its display stay in one place, and both callers behave the same. Both new buttons also need `activerEcoute` to register the click listener, or `clicSurBoutonGauche` never fires.

The tests should go through the buttons too. If they keep calling `fWD_lanceSynchro`, they won't catch a missing button, a listener that isn't registered, or a window whose init doesn't run the synchronisation. So `prepare` stops opening the window and returns FEN_ChoixAppli's activity. A helper taking the starting activity and a window clicks that window's BTN_Synchronisation. It then takes the next activity and returns `AppRun.texts` of it, which is what the screen shows. Those texts probably include other labels such as the close button, so the assertions check that the text contains the message rather than equals it. The `WDLibelle` and `WDAPIFenetre_Commun` imports drop out of the test, and `WDBouton` comes in.

The two existing cases keep their data checks. With a live server, "Synchronisation terminée" must appear. The server must then hold the expected SuiviSelle rows: two, the first with Selles "3", since the deleted row shouldn't survive. With the server closed before the click, the screen must say "Synchronisation impossible : le serveur ne répond pas". All three rows must stay pending, and Sejour must still count 3. That last check matters because a failed run must not clear local pending state or wipe data.

The new case is the situation that motivates the change. It starts at the login window with no login and starts a server holding one Utilisateur with the known identifier and password. It sets SAI_SIRET through the settings helper `ParametresGenerauxTest.regle`, as a real user would, rather than writing `gsSIRET` directly. It synchronises from FEN_Connexion, expects the success text, then closes FEN_Synchronisation with BTN_Fermer. Finally it logs in and asserts that the next activity after the login window is FEN_ChoixAppli's.

A few things need care. The login-window path runs with no session globals set, because nobody has logged in. LanceSynchro must not depend on a logged-in user or entity to pull the Utilisateur table, and I should check what its queries filter on before relying on this. Closing must return to the window underneath, login or chooser, not end the app. In the chooser case the window opens above FEN_ChoixAppli, which per its comment stays open under what it opens, so `next(choix)` should yield the synchronisation activity. The Fermer button needs a look too, so that `ferme()` closes FEN_Synchronisation itself rather than its parent.